When the app starts with a database file that isn't encrypted, the check that opens it with the passphrase fails, and the file is then deleted. But the probe leaves its query cursor open, and on failure the half-opened database is never closed before the file is deleted. We want the probe to release its cursor and connection, so the delete-and-recreate path doesn't leave dangling handles on the file it removes.

Right now the probe builds an AppDatabase with the passphrase factory and declares `database` inside the try. It then forces a real read through `database.j().getWritableDatabase().query(...)` so that a plaintext file fails inside the try. That query's result is simply dropped, which leaks a cursor on every successful start. If the read throws, the catch logs the analytics event and calls `databasePath.delete()`, but it can't reach the probe instance because it's scoped to the try. Whatever helper `database.j()` returns stays open while the file underneath it is removed, and a fresh builder opens the same path right after.

I'll close the cursor returned by `query` right away. I'll also hoist `database` above the try, starting as null, and assign it instead of declaring it there. In the catch, just before the delete, I'll close `database.j()` only if the builder got far enough to assign it, since `builder.b()` itself may throw. A try-with-resources would handle the cursor, but the connection still has to outlive the try for the catch to close it, so an explicit null check fits better. A test should pin down a plaintext file at startup: it should be deleted and recreated encrypted with no leaked-cursor warnings. An already-encrypted file should open normally.